The mod's start-up method calls the tier-3 batch initialisers (B5, B4, Tier3, B3, B7) one by one, scattered around the base Tier3 call. The order is easy to break, and a comment has to explain it. The wanted outcome is one tier-3 entry point that runs all of its batches in the same fixed order as today, so start-up reads as one call per tier.

Today OukaMod's initializer runs Tier3B6, then Tier3B5, Tier3B4, Tier3, Tier3B3 and Tier3B7, each imported on its own. The comment admits the order is not numeric and must be kept. The order lives in the mod class, not in the tier-3 package, so anyone adding a batch has to edit the central initializer and get the order right there. I want Tier3.init to own the sequence. It will run B5's block entities first. Then it runs B4's block entities, drone station menus, combined-cycle turbine menus and turbine ports. Then come the first batch's ports before its block entities, and finally B3 and B7. After that the mod class only calls Tier3B6.init and then Tier3.init, and the four now-unused imports go.

I am keeping Tier3B6 as a separate call before Tier3 rather than folding it in. It lives in its own tier3b6 package and runs first. Moving it inside would be a second change in scope. The order inside Tier3.init has to match exactly what B5 through B7 did. I still need to check what the Tier3B3/B4/B5/B7 classes contained, so nothing is dropped or run twice. The comment in OukaMod should now point at Tier3's order. A test, probably a start-up smoke test, should confirm registration still succeeds and that each registry entry is created once, in the same order as before.